Page titles for the date tabs sometimes show the wrong day. On devices in time zones west of UTC, a tab whose date string is, say, 2021-03-05 is labeled 04-Mar-21. The label should show the same calendar date as the stored string, whatever the device's time zone.

In getPageTitle, the "yyyy-MM-dd" string from mTitles is parsed with a SimpleDateFormat set to UTC, so the resulting Date is midnight UTC of that day. That Date is then formatted with a second SimpleDateFormat, "dd-MMM-yy" in Locale.ENGLISH, which has no time zone set and so uses the device default. In any zone behind UTC, midnight UTC is still the previous local evening, so the label falls back one day. The existing comment already describes this mismatch.

The fix is to give the output formatter the same UTC zone as the parser, so both ends agree and the offset cancels. The alternative of dropping UTC from the parser would also pair the zones, but it depends on the default zone at both steps, which could hit odd days such as DST transitions. Keeping both in UTC avoids that. The comment should now say that both steps use UTC. A test should set the default zone to something west of UTC, for example America/New_York, and check that "2021-03-05" becomes "05-Mar-21". It should also check a zone east of UTC.